The company phone list screen no longer builds against the reworked shared pieces it uses: the list layout binding, the route and company adapters, the paging data source and the close-screen event. The model for it is also wired through a factory that has nothing to do with phone companies. I want this screen brought back in line so it compiles, gets its model from the proper phone-company factory, and still does the same job: breadcrumb bar, divided company list, pull-to-refresh, retry, and closing when the close event is posted.

Right now `CompanyPhoneListActivity` registers with EventBus in `onCreate` and, per its comment, closes whenever an `OrderPayViewModel` event arrives. It builds its `PhoneCompanyViewModel` through `viewModels` with `OrderDetailViewModel(this)` as the factory. It binds `ListContentBinding` and sets `binding.state`. It feeds the route breadcrumb through `binding.rvRoute` and the companies through `binding.rv`. Pull-to-refresh and adapter retry both call `viewModel.dataSource.getSource()?.invalidate()`.

The screen breaks because every one of those shared names has moved. The binding now exposes the lists as `primaryList` and `secondaryList` and the refresh layout as `refreshLayout`. `RouteAdapter` takes its click listener through `mListener`. `PhoneCompanyAdapter` names its retry parameter `retryCallback`. The data source factory now hands out its live source through a `currentSource` property rather than a `getSource()` call. The other activities being moved over follow the same pattern: `itemList`/`recyclerView`, `refreshLayout`, `mListener`, `currentSource` (or `getCurrentSource()`), and explicit `setXxx(viewModel)` calls on the binding. So I'm applying the same treatment here, including `binding.setState(viewModel)`, so the screens read alike. The factory named `OrderDetailViewModel` is an odd fit for a phone-company model. I'm swapping it for `PhoneCompanyViewModelFactory(this)`, and I still need to confirm that class exists and resolves from this file.

For the event, the type that closes this screen is now `event.CloseBookEvent`. I could rename the subscriber's parameter type and the doc comment. I'd rather import `CloseBookEvent` under the alias `OrderPayViewModel`, which keeps the `@Subscribe` method and its KDoc untouched and the change small. The downside is that the alias name stays misleading; the naming is unclear either way, and a proper rename can come later. What matters is that the subscriber now listens for `CloseBookEvent`. Whoever used to post the old event type needs checking, to make sure they post `CloseBookEvent` now, or the screen will never close.

Behaviour otherwise has to stay exactly as it is. The route adapter still reads `viewModel.routeList.value!!`, so the list must already be populated when `onCreate` runs, and the scroll still goes to `size - 1`, the last breadcrumb. A null `currentSource` must remain a silent no-op for both retry and swipe. `companyList?.observe` still attaches nothing when `companyList` is null. `RefreshStateObserver` still shows the spinner only for `NetworkState.INIT_RUNNING`, so errors and success both hide it. The horizontal orientation, the divider colour, width and margins, and resetting the layout manager on each paged emission all carry over unchanged.

Outside this file, the layout `activity_company_phone_list` must actually declare `primaryList`, `secondaryList` and `refreshLayout` plus a `state` variable, or the generated binding won't have them. `RouteAdapter`, `PhoneCompanyAdapter` and the data source factory need to match the names I'm using. `DividerItemDecoration2` is imported from `decoration`, which matches what the other screens are now using. `PhoneCompanyViewModelFactory` needs an import if it sits in another package.

A test should launch the activity with a seeded route list. It should check that the breadcrumb is scrolled to the last entry and that the company list fills from the paged data. Swipe and adapter retry should each invalidate the current source, and both should do nothing harmful when there is none. The spinner should show only during `INIT_RUNNING`. Posting a `CloseBookEvent` should finish the activity, and after destruction the bus should hold no reference to it.